The helper in the info fragment that appends a block per service (title, rounded image frame, description) works, but its names make it hard to read and maintain. The method has a joke name that says nothing about what it does. The margin variable is named as if it were an action bar offset when it holds the horizontal activity margin. The child count and the layout params have throwaway names (s, mmm). I want these renamed to plain descriptive names, including the Javadoc that refers to the indexes, with no change in behaviour, so the next person can follow the code.

The method currently called servicesLolAdapter loops over entity.services. Each time, it inflates R.layout.title_rounded_image_description into rootL with rootL as the root, so the layout's three children are appended directly. It then reads rootL.getChildCount() into s and fetches the title at s-3, the frame at s-2 and the description at s-1. It sets a 20dp top margin on the title and left and right margins on all three. It shows the image through UIL when the service has multimedia, and finally hands the description to setupBodyWithLinks. The logic is fine. The names are the problem.

The name servicesLolAdapter is not an adapter and tells a reader nothing. I'll call it addServiceRows, because it appends rows of views for each service. action_bar_offset is misleading: it is loaded from R.dimen.activity_horizontal_margin and only ever used for left and right margins, so horizontalMargin describes it accurately and also matches Java naming. s becomes childCount, and the reused LayoutParams variable mmm becomes params. The Javadoc describes the indexes as s-3, s-2 and s-1, so it has to say childCount-3 and so on, or it will point at a variable that no longer exists.

I could have gone further, for example by inflating into a detached parent and looking views up by id rather than indexing from the end of rootL. That would change behaviour and depend on ids in the layout file. This task is a pure readability rename, so I'll leave the index arithmetic and the reuse of one params variable exactly as they are. The comment already documents the three-children contract they rely on.

The method is public static, so renaming it matters beyond this class. The only caller I can see is in onCreateView, guarded by !entity.services.isEmpty(), and I'll update that call. Because the method is public, I still need to search the project for other references, such as other fragments or tests, before treating the rename as complete. Nothing about the inflated layout, the resources or the image loading changes.

Since behaviour is meant to be identical, the best check is a test that pins the existing output. For an entity with two services, rootL should gain six children in title, frame, description order. Each title should carry its service's summary with a 20dp top margin. All three views should have left and right margins equal to activity_horizontal_margin. The image should be visible only where multimedia exists. If that passes before and after the rename, the refactor is safe.